The discard-confirmation dialog in ImageAIEditActivity styles its buttons through an opaque helper, `c3.a_2.d(dialog, 1)` and `.b(-65536)`. Nobody can tell from reading it which button is meant or what is being set. A few imports also point at stale package paths for the event bus, the logger and the view show/hide extensions. The dialog should read clearly in terms of positive and negative buttons and their text colours. The file should build against the current package layout, and the dialog should look and behave as it does now.

Right now the discard dialog is built with a negative button, a cancel handler and the red colour (-65536) on one button. Then `c3.a_2.d(confirmDialog, 1)` and `c3.a_2.d(confirmDialog, 2)` fetch the two action buttons. The index convention is unclear from this file. Judging from how the other dialog code in the project uses the same helper, 1 is probably positive and 2 negative. The first button goes red through `.b(...)`, and the second gets `dialog_btn_black` through `updateTextColor`. So `.b` is almost certainly the same colour setter.

I'll use material-dialogs' own `getActionButton(WhichButton.POSITIVE/NEGATIVE)` and `updateTextColor`. Keeping the helper with named constants would still hide which button is meant. I'll keep the mapping 1 → POSITIVE and 2 → NEGATIVE so the destructive button stays red and the other stays black. Getting that swapped is the real risk here. The same cleanup is needed in the other dialogs that use this helper (share, model download, retry and the edit callbacks), so they all agree.

The import fixes come along with it. `bus.EventBusHelper` becomes `app.events.EventBus` aliased as EventBusHelper, the Logger comes from `logging`, and `gone`/`visible` are aliases of `app.ui.view.hide`/`show`. The aliases keep every call site unchanged. I still need to check that hide and show really mean GONE and VISIBLE. A test or manual check should confirm the positive button text is red, the negative is `dialog_btn_black`, and the discard and cancel actions still fire.